The error dialogs in ClickListener's click handling are hard to read. There are three of them: a missing rapporto code, no trimestre or anno chosen, and no rata selected. Each builds an AlertDialog through locals with opaque names like `q`, `q2`, `q3` and `xo`, so a reader cannot tell what each value holds without tracing it. I want these locals renamed so the title string and the dialog builder say what they are. This is a readability cleanup only. Every dialog must keep exactly the same text, button, listener and non-cancelable behaviour.

Today each of the three validation branches repeats the same shape. It fetches a nullable title string from the fragment and stores it in `q`, `q2` or `q3`. It falls back to `R.string.attenzione` with the elvis operator and does the same for the message with `R.string.MessageDialogError`. Then it creates `AlertDialog.Builder` into a local called `xo`, sets title, message, `setCancelable(false)` and an OK positive button wired to a `DialogAction` with a specific id (1, 5 or 10). Finally it creates the dialog, marks it non-cancelable again and shows it. The logic is fine. The problem is purely that `q*` and `xo` tell a reader nothing, while neighbouring locals like `missingCode` and `noRateSelected` already follow a descriptive style.

I'll rename the title locals to `errTitle` and the builder locals to `builder`. Each of these lives inside its own `if` or `when` branch block, so reusing the same name in all three places is legal in Kotlin and doesn't shadow anything outer. That also lets me drop the numeric suffixes on `q2` and `q3`, which only existed to look unique. I need to check that no enclosing scope already declares `errTitle` or `builder`. If one did, Kotlin would only warn about shadowing, but it would be confusing. From the surrounding lines, the contexts are still `context`, `context2` and `context3`, and the listeners and other locals keep their names.

One alternative the code clearly invites is pulling the repeated block into a helper that takes a context, title, message and action id. That would remove a lot of duplication. But it changes structure and raises questions I don't want to settle in a rename: where the helper lives, and whether the two different title resources (`pagamentild_attenzione_` versus `pagamentirrr_attenzione`) and the fallbacks stay identical. I'm keeping this strictly a rename so it can be reviewed at a glance and can't change behaviour. Extraction can come later.

Edge cases are minimal because nothing semantic moves. The elvis fallbacks stay as they are. `getString` probably never returns null here, so they're effectively dead, but removing them isn't in scope. The double `setCancelable(false)` on both builder and dialog stays, and the comment in the first branch still describes it accurately. The `activity!!` dereferences are untouched. I should make sure every use of `xo` in each block gets renamed, including the `create()` call. A leftover reference would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside this file references these locals, so no other code has to change. The string resources, the `DialogAction` ids and the control flow after each dialog stay as they are. That flow is the `return` in the first two branches and the `else` continuation in the third.

For tests, there's nothing new to pin down beyond existing behaviour. A UI or Robolectric test would ideally trigger each of the three conditions and assert the dialog's title, message, single OK button and non-cancelable state. Those are an empty trimmed code, a missing trimestre or anno, and an empty `selectedRates`. Compilation plus those assertions passing unchanged confirm the rename is behaviour-neutral.